The travel report's date range can come out one day off. A user picks dates in the range picker, but in time zones behind UTC the start and end dates sent to the server are the previous calendar day. The formatted dates should match exactly the days the user picked, whatever the device's time zone or locale.

Right now `sdf` is a `SimpleDateFormat("yyyy-MM-dd")` that uses the device's default time zone and locale, and the comment on it describes exactly that. The range picker's selection is epoch milliseconds at UTC midnight of the chosen day. Formatting that instant in a zone west of UTC gives the evening of the day before, so `startDateString` and `endDateString` are off by one. East of UTC it happens to work. A default locale that uses non-ASCII digits could also put unexpected characters in the "yyyy-MM-dd" string sent to the server.

I'll keep the single `sdf` field. I'll construct it with `Locale.US` and set its time zone to UTC in `onCreate`, so formatting reads the picker's UTC midnight back as the same calendar day. I won't shift the millisecond value by the device offset, because that breaks around DST changes. The field's comment needs to say that the UTC setting happens in `onCreate`. Any other place this formatter parses or formats device-local times probably needs a look. A test should pin both range ends to the chosen days under zones such as UTC-8 and UTC+5:30.